The deprecated SMS OTP verification screen, SmsVerificationActivityV2, no longer builds against the shared modules it depends on. BaseActivity now takes a binding type; the dialog, toast, HTML, visibility, snackbar and screen-tracking helpers have moved or been renamed; the result, app and tracking models live in new packages; and AuthViewModel's OTP and leader-check members have new names. The login/register module should compile again, with the screen keeping its current flow: request and resend OTP, auto and manual submit, leader check and exit confirmation. Sibling activities are being updated the same way.

Right now this activity extends a plain BaseActivity and injects through an Injector object. It builds its exit dialog from an ActionAlertDialog with a named enableAction argument and formats text through extension functions like fromHtml and setVisible. It also talks to AuthViewModel through requestOtpResult, verifyOtpResult, requestOtp, verifyOtp, saveOtpToken, saveAuthToken, checkLeader and isAutoSubmit. None of those signatures match the current shared code any more. The lifecycleScope.d call that sets the hint text is unclear and does not resolve to anything I can use. The other activities moving in step take the same approach: BaseActivity<ViewBinding>, AndroidInjection, BelvotraAlertDialog, the AppUtils companion helpers, showSnackbar, app.logging.visible and tracking.ScreenTrackingEvents.

I keep the import aliases (BelvotraAlertDialog as ActionAlertDialog, ApiResult as Resource, Otp as OtpResponse, CacheConstants as HttpConstants, id.belvotra.ui.R as uiR). That way the body stays almost the same and most edits are mechanical. The alternative is renaming every local usage, which makes the review noisier with no behaviour gain. I still need to confirm that ViewBinding is imported for the new type parameter. The binding fields are now otpHint and otpHelpText. The dialog now uses dismissDialog, setCardColor and the static ActionAlertDialog.setImageWidth(this, …). The text watcher becomes otpView.addMsTextWatcher(scope, delayMillis = 100L), which keeps the same 100 ms debounce.

The AuthViewModel mapping needs the most care. otpResult and accessTokenResult replace the two observed LiveData, requestOTP replaces requestOtp, requestAccessToken replaces verifyOtp, getUserByPhoneNumber replaces checkLeader, and flag replaces isAutoSubmit. LeaderEvent.Failure becomes LeaderEvent.Error. Token persistence now goes through loginUseCase, as clearLeaderId(otpToken) and setListener(authToken). Those names are unclear for "store this token", so I want to check that they really persist the OTP token and the auth token before trusting them. AuthViewModel no longer exposes a client id through authRepository, so submitOtp passes an empty clientId. Before settling on that I want to confirm that requestAccessToken ignores the value.

The country-code formatting no longer has withCountryCode. I rebuild it from normalizedNumber by replacing the first "0" with dialingPrefix(false). This assumes normalizedNumber starts with the trunk zero. If a normalized number had no leading 0, the replacement would hit a later digit, so I should check what normalizedNumber actually returns. A null normalizedNumber still falls back to "", which skips the leader check as before. On resend, normalizedNumber replaces number, and a null still makes the click do nothing.

Toasts now take the context explicitly: showShortToast(this@SmsVerificationActivityV2, …) inside lambdas and showShortToast(context, …) in the companion. logResourceStateFailure loses its named argument, DebouncedClickListener takes 600L positionally, and InAppMessagingHelper.logAnalyticsEvent uses params and tracker. I make smsListening internal instead of private so code outside the class, such as tests, can reach it.

A test should pin down submitOtp. A 4-digit code equal to lastOtp shows the expired toast, clears the field and does not call requestAccessToken. A new 4-digit code calls requestAccessToken with an empty clientId and the intent's phone number. Shorter input shows the enter-code hint. In every case flag is set to isAutoSubmission first. A second test should cover the accessTokenResult path: Success passes the expected country-coded number to getUserByPhoneNumber, Failure resets flag to false, and LeaderEvent.Error shows the toast and finishes. A third test should check that otpResult Success with a null otpToken saves nothing.